The support activity misbehaves in several ways. Its keyboard detection counts the navigation bar and status bar as keyboard height. It can crash in onBackPressed and onStop when the web view was never created. When relaunched through onNewIntent it reads the stale launch intent. When started without params it silently keeps going. The screen should be robust and should close itself with a logged error when params are missing.

The layout listener computes keyboardHeight as screenHeight minus r.height(). The visible frame excludes the system bars, so the result is never zero even with the keyboard closed. The check against keyboardHeight <= 0 then never calls onHideKeyboard. I'll subtract navigationBarHeight and statusBarHeight as well. Those values probably already exist or are computed elsewhere in the class, and I still need to confirm how they're obtained. I prefer this over a threshold heuristic because it stays exact across devices.

reportParamsError is currently empty. When params are null, setup probably returns early and leaves webView null. onBackPressed and onStop then dereference webView without a check, so both get null guards, matching what I'm doing in the GDPR dialog. reportParamsError will log through MRGSLog.error and call finish(). onNewIntent uses getIntent(), which still returns the original intent, so it must read the intent argument instead.

Tests should cover:
- launching without params finishes the activity without a crash
- back press and onStop survive a null web view
- onNewIntent picks up the new params
- keyboard detection reports hidden when no keyboard is shown